The command details and process screens use naming that no longer matches the rest of the app. The journal entry field is called `name` but holds a display line, and color helpers are free functions. Names should be made consistent so the UI code is easier to read and maintain.

In this file, a `JournalLog` entry is built in `getJournal` with a `name` field. It holds either "user · relative time" or just the relative time, and `CommandDetailsJournalSection` renders it as the row's text. Calling that `name` is misleading, so I'm renaming the field to `text`. `StatusChip` also calls `getStatusColor(commandStatus)` as a free function. Since the color belongs to the status, I'm turning it into an extension, `commandStatus.getStatusColor()`. The same pattern applies to `getTaskConditionalEntityColor` on the entity type.

This is a wide rename. It also covers `CommandDetailsArgs.files`, `FilePreviewPageArgs` (`files`, `startIndex`, `isAutoplay`), `CommandFilesLayout` parameters, `ConfirmationIcons.videoIsRequired`, and the action names on the process list. Every call site of `JournalLog` and of the old free functions has to move together, or the build breaks. Behavior should stay identical: the same strings and the same colors. Existing UI or screenshot tests that assert the journal text and the chip colors should keep passing unchanged.